The no-op messaging worker is declared as a top-level class whose source name contains a dollar sign, so Java code has to spell it awkwardly. It should become an ordinary nested worker, while the class name WorkManager stores and resolves stays exactly the same.

Today the worker is a top-level public class literally named MyFirebaseMessagingService$MyWorker. Its doWork returns Result.success() at once, so WorkManager never retries it. The dollar sign is legal, but callers such as ModulesTest must import and construct it by that odd name. WorkManager records a worker's class name and later recreates the worker by it. A static nested class MyWorker inside MyFirebaseMessagingService has the binary name MyFirebaseMessagingService$MyWorker, which is the same string. So nesting it keeps any stored work requests resolvable. Renaming the worker to something fresh would break them.

The nested class has to be static and public, with the same (Context, WorkerParameters) constructor, so WorkManager's default factory can still create it. The outer MyFirebaseMessagingService is only a holder, and the file probably has to be renamed to match it. I still need to check that nothing else in the package already uses that name. ModulesTest switches to importing MyFirebaseMessagingService.MyWorker. Its test should keep asserting that doWork returns success. Ideally it should also assert that the worker's getClass().getName() still ends in MyFirebaseMessagingService$MyWorker.